Macro formatting mishandles ordinary numbers. An Integer 1 or 0 under a boolean format like b[Yes/No] is not treated as a number, and numeric values under number formats go through a lossy string round trip, so locale or large values can change the output.

The helper checks value types by exact class. The boolean shortcut compares pathObject.getClass() with Number.class. Number is abstract, so the check never matches a real Integer, Long or Double, and the intValue() truthiness path is dead code. Later the code compares the value's exact class with expectedClass. An Integer or Double under a Number-typed format therefore counts as a mismatch and is turned into a string and parsed back. That step probably depends on the locale, for example a decimal comma under GERMANY, and on how the parse handles big values such as 3000000000L. I am switching both checks to instanceof and expectedClass.isInstance, so any subtype passes and only truly foreign values take the round trip.

The integer formatter in the number helper also needs longValue() so that longs are not truncated. Tests should pin down that 1 and 0 give "Yes No" under b[Yes/No], that 2.75 gives "2" under n[int] with the German locale, and that 3000000000L prints unchanged.